In the search result fragment, the network-availability observer and its handler call the parameter isNavConnected. It is a network flag, not a navigation one, so the name misleads anyone reading or maintaining the code. Rename it to describe network connectivity, with no change in behaviour.

The fragment observes the "common_is_net_work_available" Boolean on LiveDataBus, bound to getViewLifecycleOwner(). It passes the value to onNetworkAvailabilityChanged, which returns early when isFragmentAlive() is false. Both the lambda parameter and the method parameter are called isNavConnected, which suggests navigation rather than the network. The cause is only a poor name; the logic is fine. I'll rename both to isNetConnected so they match the key and the method name.

The parameter is local to the lambda and the private method, so no callers elsewhere depend on it. I still need to check that the rest of the method body uses the new name consistently. I'm doing the same kind of naming cleanup in the search activity, the repository and related utilities, but in this file it touches nothing else. Behaviour is unchanged, so no new test is needed; compiling and the existing network-toggle behaviour are enough.